When the AI multi-role voice trial runs out, the end of the trial is passed to the reader's host, but the real host does nothing with it, so the statistics never show it. The real host should log this timed event, with its name, time and message, through the statistics logger.

Today `onTrialEnd` in the voice module calls the host's `recordTimedEvent` with "tts_trial". The only check is a fake host that records the call name and first argument. `NovelCoreReaderManagerCallbackImpl` does not override `recordTimedEvent`, so in the app the event probably goes nowhere. I could have the voice module log the event itself. I prefer to have the host override `recordTimedEvent` and forward name, time and extra to `StatisticsLogger.record` under the "timed" kind. That keeps the module talking only to its host, and it keeps the host as the single place where reader events reach the logger.

The test should install a real `NovelCoreReaderManagerCallbackImpl` as `ReaderManager.sInstance.readerHost`, fire `onTrialEnd`, and idle the main looper, since delivery is probably posted. It should then read the last `StatisticsLogger` event. The time varies, so the test checks only that the event starts with "timed[tts_trial, " and ends with ", AI多角色朗读试听时长已用完]", and puts the event text in the failure message.